The feedback screen pre-fills the time spent on a discussion, but the value it shows does not match the discussion the user is giving feedback on. It comes from a stored elapsed time that is not kept current for that discussion. The screen should show the elapsed time for the discussion that opened it, so the reported duration is accurate.

Right now SMFeedbackActivity fills `minutes` and `hours` by reading `AppConstants.elapsedTimeKey` from `prefs`, defaulting to 0. That stored value is not tied to the discussion being reviewed and can be stale. `DiscussionItem.getElapsedTime` is also changing: for a started discussion it now returns the time since `startTime`, because nothing keeps `elapsed_time` current. So the accurate number is whatever the launching screen hands over. I want both conversions to use the `elapsedTime` field, which should hold the elapsed-time extra. I still need to check that the field is read from the intent before this point, and that every caller that starts the activity passes the extra.

The display rule stays as it is. More than 60 minutes shows truncated hours, and exactly 60 minutes shows "60" Minutes. A missing extra should still give 0. A test should pin down these cases: 5,400,000 ms shows "1" Hours, 3,600,000 ms shows "60" Minutes, and the value comes from the extra, not from preferences.